The app's test classes label their Javadoc and section comments with journey codes such as "J22 to J26", "J25" and "J16". These codes point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. The codes should come out of the comments in PayslipsReportsTest and the other test classes. Each comment should read as plain English about what the test covers. Where a section header was only a code, it should get a short descriptive name. The test code itself stays as it is.

In PayslipsReportsTest the class Javadoc opens with "J22 to J26:". The test reportsKeepTheShownStoreWhenOnlyADateChanges is tagged "J25:", rangeBarsWaitForAFirstFetch is tagged "J22, J25:", and the addRoster helper is tagged "J16:". These prefixes refer to a journey list that the tests neither define nor link to. A reader learns nothing from them, and they go stale if that list is ever renumbered. The text after each code already describes the behaviour, so I can drop the code and capitalise the first word that follows.

The same tags appear across the other test classes: RostersTest, StartLoginTest, WallAboutTest, PeopleTest and SettingsAvailabilityCompanyTest. I'm handling all of them together so no stray codes are left. Most need only a prefix removed. Some section dividers, such as "// ---- J6" in PeopleTest, are nothing but a code. For those I write a short name taken from the tests below the divider, for example "my profile". Where a code sat beside words, as in "J31 availability", I keep the words, and where they alone say too little, as in "J11 as admin", I add a short name to them. I'm not tempted to replace the codes with a lookup table or links. The descriptive text is enough on its own and needs no upkeep.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I'll search the test sources for the J-plus-digits pattern to confirm none are left, since test files other than PayslipsReportsTest change too.